Native focus glyphs whose items are already registered by their own path are still being registered by Ars Nouveau as glyph items. The same item id then gets registered twice, which can break registration or startup. Ars should register only the glyph items that do not already have an item in place.

Right now NativeFocusIndex records each native glyph in GLYPHS, adds it to GlyphCatalog.ALL and calls NativeFocusPlatform.item(glyph), which probably registers a dedicated item. Ars Nouveau's glyph registration still treats every glyph in its registry map as needing an item. So for native glyphs whose item already exists, Ars registers the same id a second time. I want a filter that takes Ars's map of ResourceLocation to Supplier<Glyph> and returns a copy without the ids of native glyphs where NativeFocusPlatform.itemRegistered reports true. The copy goes into a LinkedHashMap so the order stays the same. I prefer this to changing how native items are created, because both registration paths stay intact and only the overlap is removed.

The method should be synchronized like the rest of the index, since GLYPHS changes during registration. Glyphs whose native item was not registered must stay in the map. The hook that passes Ars's map through this filter still needs to be written, probably a mixin on GlyphRegistry or on Ars item registration; that part needs a look. A test should show that ids already registered are removed, other ids remain, order is kept, and the map passed in is not changed.